The asset content provider crashes when it gets a URI with no path, or an empty one, such as a bare authority. The open and typed-open calls should fail with a normal "file not found" error. The metadata lookup should just leave out the size instead of throwing. Callers such as wallpaper pickers should get a clean failure, not a provider crash.

Right now `openAssetFile`, `openTypedAssetFile` and the metadata lookup that fills the cursor all start with `uri.getPath().substring(1)`. The `path == null` checks after that are meant to turn a bad URI into a `FileNotFoundException`, or into skipping the size lookup. They never fire. If `getPath()` returns null, the `substring` call throws a NullPointerException first. If it returns an empty string, `substring(1)` throws an index exception. So the guards are dead and the provider fails with a runtime exception.

I'll compute `path` as null when `TextUtils.isEmpty(uri.getPath())`, and otherwise strip the leading slash as before. That covers both the null and empty cases in one test. It also keeps the existing null checks and the `buildErrorMessage(uri)` path exactly as they are, so I don't need to restructure anything. In the metadata case, `filesize` stays 0, and the existing comment says the cursor then omits the SIZE column. A path of just "/" still becomes an empty asset name and goes to the asset manager. I'm leaving that as it is. Tests should check that a content URI with no path makes both open methods throw `FileNotFoundException`. They should also check that the metadata query returns a cursor without SIZE. Normal paths like /img/a.jpg should still resolve to img/a.jpg.